The helper that stamps the app's name as a watermark onto shared quote images is called `draw1` in both LikedActivity and MainActivity. The name says nothing about its purpose. It should be renamed so readers know what it does without opening it. Behaviour must stay exactly the same.

In LikedActivity, the bitmap-building method draws the card view onto the canvas first. It then calls `draw1` with the canvas, the paint and the `strTheQuetos` string, so the watermark lands on top. `draw1` sets left text alignment and reuses the shared `Rect r`: the canvas size is read before `getTextBounds` overwrites it. MainActivity has the same pattern with its own `draw1` and `bounds` Rect. The only problem is the opaque name. The logic is fine, so I'll leave the body alone, comments included.

I'm renaming the method to `drawWatermark` in both activities at once. That keeps the two copies consistent. Merging them into one shared helper is an option the duplication suggests, but I'm not doing it. The two differ slightly, including their Rect field names, and folding them together is a separate refactor. Both methods are private, so the only callers that need updating are the ones inside each class, though a project-wide search for `draw1` is worth doing. No test needs to change, since rendering output stays the same.